The converters that fill a builder's viewActions list still declare their locals, arrays and varargs with the older ViewAction type. The rest of the codebase now refers to these bindings (SpacedViewAction, BadgeViewAction, BadgesLayoutBinder and similar) as ViewBinder. ActionListConverter4 should use that same type, so that everything compiles against a single name and does not mix the two.

In ActionListConverter4, the title-hiding spacer, the outline-hiding spacer and the badge binding are held in ViewAction locals. The private addViewActions helper takes ViewAction varargs and appends them, in argument order, to the builder's raw viewActions list. It throws IllegalStateException if that list was never set. The same type rename is being made across other converters (LiteConverterUtil, ThemedSearchConverter, DragHandleConverter, the settings readers and others), so this file has to follow or it will stop type-checking against the shared binder type.

I am changing only the declared types: the three locals and the varargs parameter become ViewBinder. The constructors, the visibility value 8, the view ids and the order of the calls stay as they are. A broader refactor of the repeated null-check-then-addAll pattern is tempting, but it is out of scope. The list is raw, so storing ViewBinder elements needs no cast. I still need to check that every class passed in, including BadgesLayoutBinder, is a ViewBinder. A test should check that both branches, with children and without, produce the same ordered viewActions as before, and that the exception still fires when the list is unset.